The edit screen's listener and task classes call panel methods whose names do not say what they actually do. For example, a "refresh" call really updates the confirm button, and a "show controls" task really selects lux mode. That makes the edit flow hard to follow and easy to break. Callers should read as what happens, with the edit screen behaving exactly as it does today.

EditModeListener reacts to edit-state events by calling into its owner panel. A blur-type change calls refreshBlur and refreshEditUi, but only when oldType differs from newType. A mode change notifies the adapter and calls refreshFilter for FILTER_MODE, refreshLux for LUX_MODE, and refreshBlur for BLUR_MODE, then calls refreshEditUi for every mode. Adding an item goes through handleItemAdded, and a renderer change calls refreshRenderer. These generic "refresh" names hide the actual effects. What refreshEditUi probably does is update the confirm button. refreshBlur updates the blur selection. refreshFilter scrolls to the filter smoothly. The adapter is the filter panel. I am renaming the methods on EditPanel rather than wrapping them, so there is one name per behaviour.

This touches EditPanel and every small caller of it. FilterListListener, CancelAction, and the mode, controls and refresh tasks change too. Some of them turn out to be mode selectors (ControlsShowTask selects lux mode, ControlsHideTask selects blur mode), and I need to check each body before choosing a name. Control flow must not change. The same-type blur guard stays, and the confirm-button update must still run for every mode. Tests should pin down three things: a repeated blur type triggers no update, FILTER_MODE notifies the filter panel and scrolls, and every mode change updates the confirm button.